The mapping code in ComposeUtils decides whether an assignee name or a transcription error message is blank by calling an opaque helper, `TextHelpers.J`. A reader cannot tell what it checks. Make these blank checks readable and plainly correct, with behaviour unchanged.

Two places in ComposeUtils turn a blank string into null. The task-item mapping does it for the assignee name, and the transcription mapping does it for the error message. Both call `TextHelpers.J`. The nearby comments say it means "blank". Nothing in the name says so, and I would rather not keep an unclear helper between the mapping and the meaning. Kotlin's standard library already has `StringsKt.isBlank`, so I import `kotlin.text.StringsKt` and call it directly. I keep the same ternary shape in both places, so the logic does not move. The same swap is happening in other files: `ImportAudioContinuation` uses `StringsKt` and `ByteStreamsKt.copyTo`, and `UiComponents` uses `MapsKt.emptyMap`. That keeps the codebase consistent.

One edge case needs care. `isBlank` is declared on a non-null receiver. If `getAssigneeName()` or `getErrorMessage()` can return null, the call would throw where the old helper might not have. I should check those getters' nullability, and whether `TextHelpers.J` has other callers before anyone removes it. A test should pin down that an empty or whitespace-only assignee becomes null and that a real name is kept. It should check the same for the error message passed into `id4`.